The shop store and its helper classes no longer agree with each other, so the shop part of the profile screen does not build. The store's listener map, its items cache and the cache's clear method are called by one name in the store and by other names in the success handler, error handler and item notifier. The inventory parser adapter points at an inventory type that the store does not use. Each request also needs its own near-identical response wrapper. Make these pieces fit together so the shop code compiles again, with the same fetch, caching, donate, accept and reject behaviour as before.

Right now `ShopStore` declares a private `statusListeners` map, while `ShopItemNotifier` locks and reads `presenter.shopItemChangedListeners`. `ItemsSuccessHandler` and `ItemsErrorHandler` both call `outer.getItemsCache.clear2()`, but the store's property is `itemsCache`. `ParseItemsFunctionRef` is typed against an `IdShopItems` companion, while the store passes `ShopInventory.Companion`, which has no `parse`. None of these names line up, so the module cannot build. I'll settle on one name for each thing and update every caller to use it.

For the listeners I'll call the map `updateListeners` and make it `internal`. The notifier needs to synchronize on it and snapshot its keys, so private access won't work. Internal keeps it inside the module. For the cache, `itemsCache` with a plain `clear()` is the natural choice. I'll switch both handlers to it, and fix the doc comment on `ItemsSuccessHandler` that still mentions the old name. `ShopInventory` gets a real companion with `parse(JSONArray)` that builds the inventory from `ShopItem.ShopItemParser.parseList`, and the adapter takes that companion and returns `ShopInventory`.

The request chains are the other source of noise. List, donate, reject and accept each have their own response-handler class (`ListResponseHandler`, `DonateResponseHandler`, `RejectResponseHandler`, `ResponseDataRef`), and donate and accept each have their own extractor and factory. They all wrap the same client and pull the same kind of payload. Keeping four near-identical wrappers just multiplies the names that can drift apart again. I'd rather have a single client response handler and a single item extractor, with `ProfileFactory` building the item for both donate and accept. That does change the accept path from `AcceptedItemFactory` to `ProfileFactory`. I still need to confirm that the accept response really has the same shape as the donate response before I drop the separate factory. The donate error handler moves to the shared ignore-errors handler as well, and I should check that it also just swallows the exception. With the types flowing properly I can drop the explicit `<Any, Any>` and the named `params =`/`appId =` arguments, and pass the fetch lambda to `RequestCache` as a trailing lambda.

Nullability needs care. Every reducer already has the signature `invoke(oldValue: ShopData?): ShopData?`, and several return null (ClearError does when the items are in the error branch). So the honest type is `Store<ShopData?>` with `Reducer<ShopData?>`, not `ShopData`. Inside the `when (oldValue.shopItems)` branches, the `is Either.Left` check already smart-casts, so `.value` reads the inventory directly and the extra `leftValue()` call isn't needed. The `Either.Right<*>` check becomes a plain `is Either.Right`. `refresh()` keeps using `leftValue()` on the possibly-null state, because there is no smart cast there.

The timing logic must stay exactly as it is. `lastFetchTime` is stamped when the fetch lambda starts. `refresh()` refetches when `now - cacheTtl > lastFetchTime` or when there is no cached inventory, and otherwise hands back a holder wrapping the cached value. Both handlers clear the cache once the call settles, so the next refresh goes through the TTL check again. None of the reducer bodies change apart from how they read the left value.

Tests should pin down the refresh decision on both sides of the TTL boundary, using the figures already given in the comment. They should check that a failed list call dispatches SetError and clears the cache, and that a successful one resets the state to the parsed inventory. They should also check that a status change snapshots the listeners and notifies each of them. Finally, the accept call should still produce an item that ends up in inventory, which is the behaviour most at risk from sharing the extractor and factory with donate.